The home screen's data callback no longer builds against the home fragment. It calls accessors and fields with short, unclear names: single-letter methods for the activity, context and string lookup, a one-letter snap-helper type, `playQueue`, `trendingRecycler` and `trendingProgress`. The fragment is now a standard AndroidX `Fragment` with descriptive fields, and the shared app state calls the play queue `queue`. The callback should talk to the fragment through the standard fragment API and its current field names. The home screen should load, show banners, fill each section, seed an empty queue and show the retry view on failure exactly as before.

When home data arrives, the callback gets the fragment's activity and drops the results if there is none. On status "1" it refills the recent songs from `songDb` and seeds the play queue if it is empty. It then wires up the banner row, the playlist, artist, trending, recent and album sections, and shows `homeLayout`. On any other status it rebuilds the server-error view with a retry button. Either way it hides the progress bar. The pre-load hook hides the content and error views and shows that same progress bar. All of this reaches the fragment through `d()`, `j()` and `a(int)`. It also uses `androidx.recyclerview.widget.u` with an `a(...)` call, `linearManager.f(...)`, and fields named `trendingRecycler`, `recyclerAdapter`, `songsRecycler`, `albumsRecycler` and `trendingProgress`.

The cause is on the fragment side. `HomeFragment` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `onPause`, `onResume`, `setHasOptionsMenu`, `getActivity` and `getContext`. Its banner adapter field is `trendingAdapter`, its snap field is `pagerAdapter` typed as `SnapHelper`, and its spinner is `recyclerProgress`. The section adapters are `HorizontalSongAdapter` and `RecentSongAdapter`. The old names in the callback point at members that no longer exist, so this file has to follow.

I map each call to its standard meaning:
- `d()` becomes `getActivity()`, which also feeds the null guard and the `BaseActivity` cast for `showSongInfo`.
- `j()` becomes `getContext()` for the layout inflater.
- `a(R.string...)` becomes `getString`.
- The snap helper becomes a `PagerSnapHelper` stored in `pagerAdapter` and attached with `attachToRecyclerView` to the banner recycler, now `recyclerHome`.
- The initial positioning becomes `scrollToPositionWithOffset(categories.size(), 0)`.
- The trending and album recyclers become `recyclerLatest` and `albumRecycler`.
- The progress bar becomes `recyclerProgress`.
- `AppState.playQueue` becomes `AppState.queue`, which probably has other callers that still need a look.

I considered also untangling the crossed names: `artistAdapter` holds a `PlaylistAdapter` and `playlistAdapter` holds an `ArtistAdapter`. `HomeItemClickListener` reads playlist items through `artistAdapter`, and the fragment's field types now declare exactly this crossing. Swapping them here alone would break compilation and that listener. I am keeping the pairing and leaving the comments that explain it.

The edge cases should behave as before:
- The null-activity guard stays, so a detached fragment still drops results.
- The failure branch calls `getContext()` after that guard. Since the activity is non-null, the context should be too.
- The queue is seeded only when it is empty, songs are non-empty and the player hasn't started.
- `pageIndex` still starts at the banner count plus one, and the layout manager still jumps to the banner count, so `AutoScrollTask`'s wraparound is unchanged.
- The error layout is still cleared before re-inflating, so repeated failures don't stack views.

A test should hold a fragment attached to a `BaseActivity` and drive the callback in a few ways:
- With status "1" and non-empty lists, each recycler should get an adapter of the right type and `homeLayout` should be visible. The progress bar should be gone, and `errorMessage` should be the no-artist string.
- With an empty queue, the queue should fill and the first song should be passed to `showSongInfo`. With a non-empty queue it should stay untouched.
- With a failure status, `emptyLayout` should hold exactly one error view carrying the server-error text, even after two failures.
- With the activity detached, no views should change.
- The pre-load hook should leave only `recyclerProgress` visible.